Several Robolectric test classes repeat the same setup and teardown. Each one starts the weather server through WidgetTestSupport.startApp(), holds it in a lateinit field, and then stops the server and Koin after every test. That is the case for AwakeForegroundUpdateServiceTest and its siblings. The copies can drift apart. The lifecycle should be declared once and reused, so each test class only states that it needs the app running.

At the moment AwakeForegroundUpdateServiceTest has a lateinit WeatherServer field. Its @Before calls WidgetTestSupport.startApp(), and its @After stops the server and then calls stopKoin(). WeatherWidgetProviderTest, WidgetUpdaterTest, PermissionHelperTest and ForecastNotifierTest each carry the same block word for word. A fix to the teardown, such as its order or an added cleanup step, would have to be made five times.

I'll put that pair into a JUnit ExternalResource nested in WidgetTestSupport as AppRule. It keeps the server privately, starts it in before() and stops it and Koin in after(). I'm using a rule rather than a shared base class because the tests keep @RunWith on their own and some may still need their own @Before. WeatherWidgetProviderTest keeps its Before import, so it probably still has other setup. A rule composes with that, and so would inheritance, since JUnit runs a base class's @Before methods before the subclass's own.

In each class I declare the rule with @get:Rule so that Kotlin puts the annotation on the getter JUnit reads. I also drop the now-unused imports of After, Before and WeatherServer where they are no longer needed. The existing tests are enough to check the result. They should pass as before, and no state should leak between them.